Class references for view model lookups are built through a project helper, ViewModelClassUtils, and call sites use different method names for it (forClass, classOf, of, classRef, keyOf, viewModelClassOf). This is inconsistent and hard to follow. Every site should get the Kotlin class reference the same standard way, so lookups and keys behave alike everywhere.

Right now, WalkthroughScreens resolves its ThemeViewModel by passing ViewModelClassUtils.forClass(ThemeViewModel.class) to WidgetUtils.viewModelOf, with the owner, factory, extras and composer. Other sites reach the same helper through differently named methods. The helper probably only wraps the standard Kotlin reflection entry point. Having several aliases leaves it unclear whether they really do the same thing. That matters most where the class reference feeds a key: its canonical name builds the default view model key, and ViewModelCreator matches initializers by it.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site and add the import. I keep that rather than settling on one of the existing aliases, because it is the standard call and leaves nothing to the helper. The cast to ThemeViewModel and the arguments passed to viewModelOf stay the same. Whether ViewModelClassUtils still has callers afterwards needs a look. A test should check that the resolved view model, and any key built from the class name, are unchanged.